The card that shows one schedule row still runs its equality checks through the unclear helper N3.q_2.b, even though the project's other composable cards and list items are being moved to the standard Kotlin runtime checks. The card should compare the stored composite key with the row, column and details keys exactly as it does now, but in the same readable way the rest of the UI code will use. That keeps the card consistent and easier to follow.

Right now the card's layout code writes the composite key in three places: the row, the outer column, and the nested details block. Before each write it checks composerImpl.O_3 and then calls N3.q_2.b(composerImpl.G(), key). If that call returns false, it calls b.b_2.r. The name says nothing about what the helper does. In the sibling files, though, the same composer pattern replaces N3.q_2.b with Intrinsics.areEqual, and replaces N3.q_2.g and N3.q_2.f with checkNotNullParameter and checkNotNullExpressionValue. That tells me q_2.b is the null-safe equality check, and that swapping it keeps behaviour the same.

The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual at each of the three sites. I'll keep the O_3 short-circuit and the keySetter argument exactly as they are. I'm not adding a local helper or writing equals calls by hand: the stored value from G() can be null, and areEqual already handles a null on either side. Using it here also matches the other files. This file has no parameter null checks, so only the equality calls change. Other files still use N3.q_2, so those probably need the same treatment, and q_2 itself should stay until nothing references it. A test should check that an unchanged key on recomposition skips b.b_2.r, that a changed key triggers it, and that a fresh insert (O_3 true) always writes it.